The collection item view holder in the market app still depends on unreadable names: a `u232.u52a` import, an `ԭ` call on the delete request, and an `ԩ()`/`֏` chain for firing the deletion event. `ContextUtils` is also imported from an `extend` package. Nobody can tell what this code does, and it breaks whenever those names move. The delete flow should use the project's real, readable RxJava and EventBus calls and the correct `ContextUtils` location, with behaviour kept the same.

Today `deleteCollection` calls `ApiManager.getInstance().deleteCollection(collection.getId())`. It then applies `RxSchedulers.applySchedulers()` through a method named `ԭ` and subscribes with success and error handlers. In `onDeleteSuccess`, a non-empty response shows a toast and posts a `CollectionDeletedEvent` through `u52a.ԩ().`֏``. I can't read intent from those names. Going by their shape, the first is probably Rx's `compose` taking a transformer, and the second is EventBus's `getDefault().post`. So I'll replace them with `compose` and `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus` instead of `u232.u52a`. I'll also point the `ContextUtils` import at `com.braritro.market.util`. Keeping an alias wrapper around the odd names would only preserve the confusion, so I'm calling the library APIs directly. I still need to confirm the project depends on greenrobot EventBus, and that subscribers listen on that same default bus.

The comment says an empty response shows no toast and sends no event, and that guard stays exactly as it is. The error path through `onDeleteError` is also unchanged. `ContextUtils` may have moved in a separate refactor, so other files importing it from the old package probably need the same update. A test should check that a non-empty response posts exactly one `CollectionDeletedEvent` carrying the collection's id on the default bus, and that an empty response posts nothing.